Two UI test classes each carry their own private walker that collects the tappable Compose nodes under a semantics node. LoginActivityTest's copy also filters by vertical position. The duplication means fixes and changes have to be made twice. The test suite should have one shared way to list a screen's tappable Compose nodes in screen order, so tests stay consistent and short.

Today LiveChatEntryViewTest has a private clickables function. It returns a node if its config has SemanticsActions.OnClick, followed by the same result for each child, depth first. openTalk taps the last of these. LoginActivityTest has tappableBelow, which does the same walk but keeps only nodes whose positionInRoot.y is at or below a given top. I want a single top-level clickables in the shared test helpers, next to composeNode and showsAWord, with the same pre-order: each node before the nodes it holds. Each test then imports it. The position test belongs at the call site, as a filter on y >= the caption's bottom, not in the walker. A bare filter keeps the helper general, and it still yields the same order, because filtering a pre-order list keeps the relative order.

The doc comment on the old private function described the overlay, not the walk. It should become an inline comment in openTalk. A test run should show that openTalk still hits the overlay as the last clickable, and that LoginActivityTest still gets the Kakao and Naver toasts at slice indices 0 and 2.